The game canvas keeps each player's current mark, meaning pushed, knocked or nothing, in a public array named `scoreBoard`. The name is misleading because the array holds no score. It holds the action each player took this turn, and the canvas comment above it already says "player actions". Anyone reading the push/knock logic or the tests has to work out that `scoreBoard[p]==2` means "player p pushed". The array should have a name that says what it holds. Game behaviour must stay exactly as it is, and the tests should read clearly against the new name.

Today `scoreBoard` is a public int array on the canvas, one slot per player. It is set to 2 when the human chooses menu item 4 (push) and to 1 when the human knocks with menu item 5. Knocking is accepted only if `knockOn1stRound` is true or it is not the first round. The array is reset to 0 for the human before a new turn. The drawing code reads it to show either the knock or the push image beside each player. The round logic also reads it. In that loop, a value of 1 is skipped when `knockIsPush` is set, and a value of 2 sets `sche`. When everyone has pushed and fresh table cards come, every 2 is cleared to 0. The check at the end of a turn treats `scoreBoard[p]==1` as the knocker's turn coming back around, which ends the round with "Ende: Geklopft".

Nothing here is a score, and there is also a separate `wins` array beside it. So the name actively misleads. The values are simply action codes, 0 none, 1 knock, 2 push. Calling the field `playerAction` matches the existing "player actions" comment and makes conditions like `playerAction[p]==1` read as what they mean.

I considered going further and giving the magic 1 and 2 named constants, or turning the field into an enum. That would spread the change well beyond a rename and touch every comparison. An enum would also be an odd fit for this J2ME-style code, which works in plain int arrays throughout. I am keeping the int encoding and the public visibility, because the tests write into the array directly, for example to make every player push before a redraw. Semantics and values stay identical. Only the identifier changes.

Since the field is public, every reference has to move together, or the build breaks. That covers the field declaration, the human menu handling for push and knock, the reset before the human's next turn, both drawing sites, the all-push loop with its clearing step, and the knock end check. I still need to search the rest of the project for any other reader of `scoreBoard`. The computer players probably set their own slots somewhere outside these lines and must be renamed as well.

In the test class, every assertion and setup that touches `game.scoreBoard` switches to `game.playerAction`, and the expected numbers stay the same. The tests already pin down the behaviour I need to preserve. Knocking is refused in the first round unless allowed, leaving the slot at 0, then allowed, setting it to 1. Pushing sets 2. An AI knock shows up as 1. After all players push, the array comes back as {0, 2, 0, 0} with the new table cards dealt. The AI chooses push or knock depending on its hand and `knockOn1stRound`. If these tests pass unchanged apart from the name, the rename is behaviour-neutral.